When the race highlight screen is destroyed outside a configuration change, the model still holds on to its presenter. Also, in one branch of the response handling no failure reaches the presenter, so the screen never hears back. The model should drop its presenter on every destroy, and every unsuccessful path should report the "no data available" error.

Right now `onDestroy(changingConfiguration)` nulls `mPresenter` only when `changingConfiguration` is true. On a real finish the presenter, and probably the view behind it, stays referenced by the model. Any callback that arrives later would still be delivered to a destroyed screen. Keeping a condition on the flag doesn't buy anything, because every later call already goes through `mPresenter?.`, so a null presenter is harmless. I'll null it unconditionally and leave the parameter in the signature because the interface probably requires it.

In the response handling there is an inner `if` whose `else` branch already calls `onRaceHighlightResponseFailure` with `R.string.error_no_data_available`. The enclosing `if` has no `else` at all, so when that outer check fails the callback just does nothing. I'll add an `else` there that reports the same error string, which keeps the failure messages consistent.

A test should check two things. First, that no presenter callback fires after `onDestroy(false)`. Second, that a response failing the outer check produces exactly one failure call.